The permission-request contract checks each permission through a helper with an unclear name, `c0.a_2.a`, so a reader cannot tell what it does. It should use the standard AndroidX permission check instead. This keeps the contract readable and in line with the surrounding code, which is moving to the named library APIs, without changing any result.

Right now `RequestPermissionsContract` loops over the requested permissions and calls `c0.a_2.a(context, p)` for each one. A permission counts as granted only when that call returns 0. The result goes into `allGranted` under the permission name, so a repeated name keeps its last check. Any denial sets `granted` to 0. The logic is fine; the problem is the opaque call. Other call sites in the project that use `c0.a_2` are being switched to `ContextCompat`, for example `getSystemService`, so this one should match.

I'll call `ContextCompat.checkSelfPermission(context, p)` and import `androidx.core.content.ContextCompat`. That method returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparison and the comment can stay. I still need to confirm that the old helper really was the same self-permission check, so the behaviour is unchanged. A test should use a mix of granted and denied permissions and check the per-name booleans in the map and the overall `granted` flag. It should also check that when a name appears twice, its last result is the one that counts.